The splash screen still opens the home screen about 3 seconds later even if the user has already left it, for example by pressing back. Once the splash is destroyed, that pending jump should be dropped so the app does not pop back into view unexpectedly.

Right now `toHome` creates a local `Handler` on the main looper and posts a runnable with a 3000 ms delay. That runnable probably starts the home activity. Because the handler is only a local variable, nothing can cancel the post later. If the splash goes away before the delay ends, the runnable still fires on the UI thread and launches home anyway. It also keeps the activity referenced until then. The existing comment even says the task runs "even if the user has already left the splash."

I'll promote the handler to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`, clearing everything posted on it before calling `super.onDestroy()`. I prefer this to keeping a flag checked inside the runnable: it stops the callback at the source and releases the reference. Passing null clears whatever the handler holds, so I don't need to keep the runnable itself. I'll update the comment to match. A test should back out of the splash before 3000 ms and check that the home screen never starts. It should also check that letting the splash run normally still reaches home.